The order-amendment screen no longer matches the APIs it depends on. The fragment's view model, the item builder, the option model and the language config have all been renamed, and this coroutine setup still uses the old names, so it no longer compiles against them. Bring it back in line so the screen builds again. Behaviour must stay the same: the Singapore-only additional-time item, and cart-event collection while the fragment is resumed in every region.

In the RESUMED lifecycle scope, repeatSetupCoroutine checks whether the configured language's country is "SG". For Singapore it hides llOthers and may inflate an item_order_price_amendment row for AmendmentType.ADDITIONAL_TIME, built through the view model and bound with AmendmentItemViews.bindItem. Both branches then launch collection of cartEvents with the same SuspendingBlock(9, …). All of this goes through names that have changed elsewhere. The language object now exposes `locale`, not `lang`. The fragment's view model is now `amendmentViewModel`, and its item builder is `itemFor`, not `createItem`. AmendmentItemOption's fields are now canEdit, icon, lastItem and options, replacing selected, iconRes, isFlat and items.

I am only renaming call sites, with the values passed through one-to-one. `selected` becomes canEdit, the flat flag becomes lastItem = true, and the empty list goes to options. I write `emptyList<Any>()` because the new parameter's element type probably cannot be inferred from an empty call, and that type still needs confirming. Nothing in the control flow changes: the SG condition, the visibility handling and the duplicated collect in the else branch all stay as they are. I should check that lastItem really means what isFlat meant, so the row renders the same. A test should confirm that an SG locale still adds the additional-time row only when it is enabled, and that other regions still collect cart events.